Calling the screen's four-argument event dispatch procedure by name with valid arguments (a component, its registered name, the event name, an argument array) is rejected as a type mismatch. The handler never runs, so taps and other events do nothing.

The type checks in this block of MAIN$frame demand a MAIN first, a Component second and a String fourth. That does not match the dispatchEvent shape the screen registers with arity 4: a Component, a String registered name, a String event name and an Object[] of event arguments. So a real event call fails with -786431 at the first position, because the component is not a MAIN. The checks are probably copied from another four-argument signature. I am fixing the three expected types in place: Component, String, and Object[] for the fourth. I will leave the third check alone and confirm it is String. I am keeping the existing one-at-a-time store and the position-coded return values, since callers probably decode those into the failing argument index.

A test should invoke the dispatchEvent ModuleMethod from the procedures map with a genuine component, its name, an event name and an Object[], and check that the handler runs. It should also pass a String where the array belongs and check the call is rejected at the fourth position, presumably surfacing as WrongType. The earlier values will already be written into the context, as the comment describes.